Stats never get written to disk when persistence is turned on. The dirty-flush check appears inverted, and writing only when persistence is off is backwards. A failed write is also reported as a success, so the dirty flag is cleared and the pending changes are lost. Flushing should write only when persistence is enabled, and should keep the data marked dirty whenever the save fails.

Right now `flushIfDirty` checks `!persistEnabled && dirty`. That means it calls `save` only when persistence is disabled, which is the opposite of what the flag says. Separately, `save` catches `FileNotFoundException`, `IOException` and a generic `Exception` and only logs the first two. It then falls through, so the failure probably reaches the normal success return. Because of that, `flushIfDirty` sets `dirty = false` even though nothing was written, and the next flush won't retry.

My fix is to drop the negation so the condition reads `persistEnabled && dirty`, and to make each catch branch return false. The `finally` block still closes the encrypting wrapper before the underlying file stream, so cleanup happens on every path. Returning from inside the catches is simpler than a separate success flag. Other callers of `save` probably rely on its boolean result, so they need a look.

Tests should pin down three things. With persistence on and a dirty store, the file is written and the flag clears. With persistence off, nothing is written. And when the target path can't be opened, `dirty` stays true.